The callback classes for predicates, mappers and pager adapters use single-letter parameter names like `o` and `i`, so their intent is hard to read. Give these parameters descriptive names such as `value` and `position` across the codebase. Behavior must stay exactly the same.

In QuestionSolutionFilter, `apply(Object o)` branches on `kind`. In case 0 it casts `o` to TestQuestionSolutionModel and compares `solution.getId()` with the question's id. Otherwise it passes the cast object to `TestViewModel.isSolutionOf`. The name `o` says nothing about what the object is. The same vague naming shows up in TeacherNameMapper, CorrectAttemptFilter, QuestionFilter and the CourseTabsFragment2 pager adapter, so I am renaming the same way everywhere: `value` for predicate and function arguments, `position` for the adapter index.

Only the parameter name changes. Every use inside each body follows the rename, and the casts, switch cases and the null-sensitive `equals` call stay as they are. Nothing overrides based on parameter names, so callers need no changes. A focused test should confirm that both `kind` branches still return the same results, including the exception when the solution id is null.